The application class does not compile. Both the startup path and the static signedIn method open the IM client with `new LLamaApplication$1(...)`. That name refers to an anonymous-class binary name, and javac will not accept it as a type in source. We need a real callback type in the application so that opening the LeanCloud IM client works again, both at launch when a user id is stored and right after sign-in. The callback should keep today's behaviour, which is to ignore the open result.

Right now onCreate reads the chat id from GlobalUtil.getUserId. If the id is not empty, it calls AVImClientManager.getInstance().open with an instance of `LLamaApplication$1`. The static signedIn(Context) method does the same, casting the application context to LLamaApplication. `LLamaApplication$1` is the form javac uses internally for the first anonymous inner class, so writing it in source does not compile. What the code needs is an AVIMClientCallback that is built from the application instance.

I could inline two anonymous AVIMClientCallback instances, one at each call site. But signedIn is static, and both sites already pass the application to a constructor, which suggests one named class was intended. So I'm adding a private static nested class, ImClientOpenCallback, that extends AVIMClientCallback, stores the LLamaApplication in a final field, and has an empty done(AVIMClient, AVIMException). The empty body matches the apparent intent that the open result is ignored on success and on failure. I'll say that in a short doc comment instead of inventing retry or logging behaviour. The class also needs imports for AVIMClient, AVIMException and AVIMClientCallback. The stored application field goes unused for now. I keep it so the existing constructor calls stay as they are.

Some things still need checking. Is AVIMClientCallback an abstract class, so that "extends" is correct rather than "implements"? Does any other place in the project reference `LLamaApplication$1`? The main check is that the module builds. After that, a quick run should confirm that opening the client after sign-in causes no crash, which tests the cast of getApplicationContext to LLamaApplication.